The admin commands `/jjk kills` and `/jjk outbreak` sit at the top level of `/jjk`, though they only concern the culling games. They belong under `/jjk games`, as `/jjk games kills` and `/jjk games outbreak`. Every message and usage hint that points at them should give the new path.

Today the kill-count setter and the outbreak start/end commands are registered as siblings of `games` under `/jjk`. Text that sends players to them points at the old top-level path. The clearest case is the refusal from `/jjk spawn curse teke_teke`: it names a clickable `[/jjk outbreak start teke_teke here]` suggestion, and the outbreak usage string says `/jjk outbreak start`. I'll re-register both branches under the `games` literal. Their argument types, suggestions and permission requirements stay as they are. Then I'll update the suggested-command text in the spawn refusal and in the usage message so each reads `/jjk games outbreak ...`.

The tests need to follow the move. The ExtraCommands assertion should expect the spawn refusal to embed the new path, and the curse count must stay unchanged afterwards. The Games, Commands and CommandArgs tests should issue the nested forms. They should check that suggestions still work at the new depth and that a non-op is still refused. Bare `/jjk games outbreak` should print usage naming the new path.